When a customer places a repeat order, the product list on this screen shows the wrong cart quantities and remaining stock. Each product picks up a count that belongs to a different item, and the screen can crash if the event carries no stock list. Each product should show its own reordered quantity and reduced reserve, and a missing stock list should not crash the screen.

In the cart-update event handler, a repeat order (`isClickAgainOrder()`) reads the count with `event.getStock().get(i)`. That count feeds `itemBeanCarNumber` and `setGoods_number`, and it is subtracted from `getLast_reserve()` in both the sale-limit and no-limit paths. From the surrounding loops, `i` probably walks the activity's own product list and `j` walks the event's entries, with the stock list parallel to those entries. Indexing by `i` therefore takes another product's count, or runs past the end of the shorter list. I'll switch every stock lookup in this block to `j`. Re-sorting the event data would change more than needed.

I'll also guard the quantity assignment against a null `getStock()` so a repeat-order event without stock data leaves the row's count unchanged and does not throw. The reserve subtraction later on also dereferences `getStock()`, and the conditions around it still need a look. A test should send a repeat-order event whose stock order differs from the screen's product order. It should check that each product gets its matching count and reserve, and that a null stock list does not crash the quantity update.